The hand-written add-picture destination builds its result back-navigator by passing the destination, the result's Java class, navController and navBackStackEntry by hand. Move it, and its sibling add-note and add-picture destinations, to the scope-based, reified typed form. This cuts boilerplate and keeps these destinations consistent.

Right now TransferMoneyAddPictureScreenDestination's Content calls the four-argument resultBackNavigator from the result package. It passes destination, AddPictureScreenResult::class.java, navController and navBackStackEntry, and hands the result to TransferMoneyAddPictureScreen as the resultBackNavigator argument. The scope package has a resultBackNavigator extension on DestinationScope that takes the result type as a reified parameter. With it, resultBackNavigator<AddPictureScreenResult>() does the same job, and the scope already provides the controller and back-stack entry. I'm moving to that form and swapping the import. I'm also removing the duplicated Direction import while I'm here.

The call site now passes navigator instead of resultBackNavigator. That only compiles if TransferMoneyAddPictureScreen's parameter is named navigator. I still need to check that signature, and any previews or other callers that use the old name. The add-note and other add-picture destinations get the same import and call change, and each keeps its own parameter names. A test should confirm that a picture result still reaches the screen that opened this destination, typed as AddPictureScreenResult.